DatabaseCallback refers to its types only through opaque short names such as b1.g_2, u1.f_2 and v1.d_2.a_2. That makes it hard to read, review or maintain. It should state the real SQLDelight and AndroidX SQLite types it depends on, with behaviour unchanged.

Right now DatabaseCallback takes a schema typed as u1.f_2 of u1.b_2.b_3 of Unit and passes it to the base class v1.d_2.a_2. In its override of f it calls y0(true) on a b1.g_2 handle. None of those names say what the class depends on. The Database interface uses the same u1 names for its schema and driver, and it is being moved to SqlSchema, QueryResult.Value and SqlDriver. So the sensible fix is to name the types plainly: the schema becomes SqlSchema<QueryResult.Value<Unit>>, the base class becomes AndroidSqliteDriver.Callback, and the handle becomes SupportSQLiteDatabase.

The method names f and y0 are overrides and calls against library members, so I keep them as they are and only change the types. That also keeps the doc comment accurate. What still needs a look is whether these names really resolve to the same classes. If the base class or parameter type differs, the override of f stops compiling or stops matching. A build check is the real test here, plus confirming that the callback still receives the schema from Database.getSchema().